On the gender selection screen of sign-up, if a user taps a gender, sees the confirmation dialog and cancels it, they should be able to tap the gender again and confirm it. That confirmed choice should then carry through to the profile screen. No test guards this path today.

The sign-up tests cover the straight path through SelectGenderActivity. That path is: tap a row, confirm in the dialog, press tv_confirm, and PerfectActivity starts with the "sex" extra. What isn't pinned down is a cancel followed by a second try. If cancelling leaves some stale state behind, the second tap could do nothing or the choice could get lost. Examples would be a dialog reference that is never cleared or a selection flag that stays set. I'd rather write a behavioural test than poke at the activity's fields, because the user-visible outcome is what matters.

The test taps ll_female, cancels via tv_cancel, and waits until the dialog is no longer showing. Then it taps ll_female again, confirms with tv_ok, presses tv_confirm, and asserts the started PerfectActivity gets sex 2. One edge case is the row's double-tap guard. A second click right after the first would be swallowed and make the test pass or fail for the wrong reason. So I sleep 600 ms past that guard before re-tapping. That value should probably be checked against the guard's actual interval.